The two layout methods on the user profile screen, `applyAccountState` and `populateWebUserInfo`, are hard to read and review. Their parameters and locals have meaningless names such as `paramBoolean`, `localWidget1`, `d3`, `i` and `j`. One comment also points at a variable called `d15`, which tells the reader nothing. I want the names to say what each value is: the guest flag, the root, each container, each split line, the computed heights and the row positions. Layout behaviour must stay exactly the same. These methods hold fiddly positioning logic that people need to follow and change safely.

`applyAccountState` takes a single boolean that means "the user is a guest", but it is called `paramBoolean`. The widgets it looks up are `localWidget`, `localWidget1` through `localWidget5`, `localContainerWidget` and `localScrollPanelWidget`, and the numbers are `d2`, `d3` and `d4`. Each one has a clear role. The method sets the guest container's visibility and a collapsed height of 1 or the full `guestContainerHeight`. It hides the registered container when the user is a guest. It computes the bottom of whichever profile section is visible and puts `SPLIT_LINE_1` two paddings below it. It sizes the consent container to its content. Then it either moves the web user info under the first split line (when the consent container is 1 or less high) or places `SPLIT_LINE_2` and the web user info below consent. The names hide all of this, so the existing comments have to do the explaining.

`populateWebUserInfo` has the same problem. `paramList` holds key/value entries, `i` is the final content height, `j` is the running y, `k` is the truncated row y, `d` and `d1` are the unrounded positions, and `i1` is a throwaway copy of the content height. The two text widgets created per row are the key label and the value label. The title and info labels are looked up first and re-added around the rows.

I'm renaming locals and parameters only, not extracting helpers or restructuring. That keeps the change a pure readability edit that a reviewer can verify quickly. I keep the awkward shapes on purpose: `consentContainer` and `scrollPanel` stay declared before the null check, `rowPosition` is reused for the second computation, and the content height still goes through an intermediate before landing in `height`. Folding these together is tempting, but the int truncation points decide exact row positions. Moving a cast could change layout, so every `(int)` cast stays exactly where it is.

Some edge cases need the new names to be precise. The guest container may be missing, so its null checks stay. When it is missing, the guest height stays 1 and, for a guest, the profile section bottom only adds 1. The registered, split line, consent and web info widgets are still found without null checks, as the method's doc comment says. Some of the new local names, such as `height`, `y` and `root`, might shadow fields or collide with inherited methods. I need to check the class and its parents for that, although only the local is ever referenced here. The comment that says both profile containers start at `d15` should name the value by meaning, as `profileSectionY`. `createView` probably computes that value, and its local there should probably get the same name so the comment stays accurate.

Nothing outside these two methods should need to change, because the parameter names are not visible to callers. I still want to search for any reflection or string-based lookups of these names, though that seems unlikely.

Tests should pin the layout numbers so any accidental behaviour change shows up. For the guest flag: with the guest container present, a guest gets `guestContainerHeight` and a registered user gets height 1 with the guest container hidden, and for a guest a missing guest container leaves the split line 1 plus two paddings below the registered container's top. For consent: empty consent leaves `SPLIT_LINE_2` unmoved, and non-empty consent places it two paddings below the consent bottom. For web user info: with padding 10, a title 80 high and rows 80 high, the first row sits at y 100 and the next at 190. An empty list leaves the container childless with height 1, and `webUserInfoBottom` is read after relayout.